The generated view binding classes in app.ui.binding, such as the one for R.layout.detail_info, are built on a binding interface, a child-view lookup helper and nullability annotations whose names (b_2, c_2, O_2, Q_2) are unclear. As a result, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and lint and Kotlin callers cannot read their nullability. They should use the standard AndroidX view binding and annotation types. Inflating and binding must behave exactly as they do today.

The class for R.layout.detail_info holds eleven required views: the root ConstraintLayout, two title TextViews, two ImageViews, five more TextViews and a divider. It implements b_2 and overrides getRoot. It offers a one-argument inflate that delegates with a null parent and false, and a three-argument inflate. The three-argument version inflates with attachToParent forced to false, attaches separately, and then calls bind. Inside bind, a labelled missingId block looks up each view in field order through c_2.a(rootView, id). It breaks out on the first null, so the exception that follows names only the earliest missing id.

The shape of this code shows what each unclear piece does. b_2 has getRoot under @Override, so it plays the part of the ViewBinding interface. c_2.a returns whatever view type the assignment asks for, which matches ViewBindings.findChildViewById. O_2 marks every field, constructor parameter and return value, and Q_2 marks only the parent argument of inflate, which may be null. So these are NonNull and Nullable. Because the names are unclear, the bindings do not fit anything that expects androidx.viewbinding.ViewBinding. Tools also cannot see that the parent argument is nullable or that everything else is not.

I could rename the local types to something readable. I could also write a thin ViewBinding adapter around b_2. Both would keep a second, parallel binding contract alive with no benefit. The simpler route is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I swap each annotation and lookup call in place. The labelled-block control flow, the order of the checks, the inflate logic and its comment all stay as they are. This keeps the error behaviour identical, and each edit is a one-for-one substitution that is easy to review.

The lookup is the one place where behaviour could drift. ViewBindings.findChildViewById searches the children of a ViewGroup and returns null for a non-group root. I still need to check that c_2.a does the same, and not, for example, also match the root's own id or use a plain findViewById. In this layout none of the ten looked-up ids is the root. In a sibling class, ChannelItemBinding3, contentLayout is the root itself and is taken by cast rather than lookup, so that case does not go through the helper. The nullable parent with attachToParent true still needs to behave as the existing comment describes.

The same substitution has to be made across the sibling bindings: ChannelItemBinding3, ChannelItemBinding4, PosterItemBinding and probably others in the package. ChannelItemBinding4 also moves its layout and view id imports to a different resources class, which I should keep consistent there. The build needs the androidx viewbinding and annotation artifacts on the classpath. That is probably already true, but it needs a look. Once nothing references A3.b_2, A3.c_2, u.O_2 or u.Q_2 any more, I can check whether they are still used elsewhere before deciding whether they can go.

A test should inflate detail_info and assert that the result is a ViewBinding, that getRoot returns the ConstraintLayout, and that all eleven fields are non-null. It should also bind a root with one required view removed and expect the exception. It should then remove two views and check that the message names the one that comes earlier in field order. Finally, it should call inflate with a null parent and false and confirm that it still returns a detached root.